The app loads its banner and interstitial ads through in-project wrapper classes (AdRequest, AdHost) with opaque members such as `adView.a(...)` and `delegate.loadAd(request.a)`. Ad loading should call the Google Mobile Ads SDK directly and readably, so the code is easier to maintain and less fragile.

In MainActivity the banner is loaded by building the project's own `unnamed.AdRequest` and passing it to `adView.a(...)`. That method name is unclear, and the request type is a project wrapper, not the SDK's. The interstitial path has the same problem. `SplashActivity.adHost` is an `AdHost` that gets loaded through `delegate.loadAd(request.a)`, and the listeners use it the same way. I want every caller to use `com.google.android.gms.ads.AdRequest` and to call `loadAd` on the SDK types directly. I'll switch this file's import to the SDK `AdRequest` and call `adView.loadAd(buildResult)`. The builder call stays as it is.

This has to land together with the other callers. SplashActivity's field becomes the SDK `InterstitialAd`, and the listeners extend `AdListener`, so nothing still reaches into `delegate` or `.a`. The test setup in ProgressFragmentTest should also construct the SDK `InterstitialAd` and call `loadAd`. After that I'll check whether the wrapper classes have any users left. A test should check that activity setup still inflates and loads the banner without errors.